When an object-folder call hits SQL code -204 because its stored procedure is missing, recovery always creates the 004B procedure. That is wrong for the plain folder call, which names 004A, so the retry fails again. The missing procedure should be created for whichever call actually failed.

In ObjectFolderProcedure, when prepare(connection) throws an SQLException with error code -204, the handler prints "Procedure 004B not found" and runs FolderFilterProcedure.procedure.buildCreateSql(Main.surveyorLibrary). It then prepares again. That is only right when the object is a FolderFilterProcedure. For a plain ObjectFolderProcedure, whose own procedure is 004A, the handler creates the wrong procedure. The second prepare then fails the same way, and the message names the wrong routine.

I will pick the procedure to create from the runtime type. If this is a FolderFilterProcedure, I use FolderFilterProcedure.procedure; otherwise I use the instance's own procedure. I then use that one value for both the log message and buildCreateSql. I am keeping the instanceof branch rather than refactoring into an overridable accessor, to keep the change small. Any other subclasses probably still need a look to confirm which procedure they expect. The comment needs updating too. A test should force -204 on each call type and check that the matching create statement runs before the retry.